The app's tests cannot simulate the game server answering with an error. Because of this, nothing checks that login, registration, password reset and the levels screen report a server failure to the user and stop showing the wait spinner. A test is needed that can make the shared test server fail on demand.

The shared test base class starts one GameServer on port 0 and publishes its URL through the server.url system property. That server is kept across tests, so it always answers normally and the error paths in the activities are never exercised. I want a switch that a test flips so every request comes back as an error status with no body. I will keep it static and volatile, because the server answers on its own thread. It resets to false in the @Before method so one failing test cannot leak into the next.

I will subclass GameServer inline and override answer, returning null while the switch is set. I am assuming GameServer turns a null answer into an error status; that still needs a check. I keep the override synchronized because ServerScreensTest locks on server to hold back replies during the 2 s wait, and the override must still take that lock. The new test should confirm that each screen shows the server_error toast and hides progressBar1.